The settings screen's view model no longer builds against the settings feature's current APIs. Its delegates now expose their logout and tab state through typed accessor methods. Menu items and top tabs use the renamed and shared models. Breadcrumbs and performance spans go through the updated monitoring calls and span definitions. The view model still refers to the old names and signatures. I want it brought in line so the module compiles again. Logging out, opening tabs, loyalty refresh, proposition refresh and analytics must behave exactly as before, because the more screen cannot ship until this builds.

Today SettingsViewModel reads `topTabsDelegate.stateFlow`, `logoutDelegate.loadingFlow` and `logoutDelegate.errorFlow` as properties. It keeps the cached tabs as a list of `DialogItem.DialogItemEvent.DialogItemEventFirst` and casts clicked items to `MenuItem2`. Breadcrumbs go through `perfMonitor.leaveBreadcrumb`. Spans use `PerformanceSpans.Loyalty` and `PerformanceSpans.Propositions` with `stopSpan`. Logout outcomes arrive as `LogoutOutcome` objects. None of this matches the surrounding code any more. `SettingsDelegate` now declares `loadingFlow()` and `errorFlow()` returning `Flow<LoadState>`. `MenuItemsUseCase` hands out `SettingsMenuItem`. The tab delegate builds `MoreTabsSpan.TobTabsLoad`. The logout breadcrumbs are `More` data objects.

I adapt the view model to these APIs instead of adding a compatibility layer such as aliases for `MenuItem2`, `LogoutOutcome` or `PerformanceSpans`, or converting `TopTab` back into dialog items at the boundary. A shim would keep two names for one concept alive. The tab list probably flows straight into `settingsItemMapper.buildItems`, so converting it back would mean rebuilding a type the rest of the feature has dropped. So `topTabItems` and `updateTopTabs` take `List<TopTab>`, and the click breadcrumb reads `topTabItem.id` instead of `itemId`. I should check that `onTopTabSelected` and `topTabsDelegate.onAction` accept the same tab type.

For logout, `onLogoutOutcome` takes `LoadState`. Its branches become `is` checks, which suggests the states are classes rather than objects. The mapping stays as it is. Loading sets `isLoading`. Failure switches the dialog to the RETRY style and clears loading. Completion clears loading and then emits the event that depends on `logoutDelegate.isEnabled()`. Both collectors, the error one in `observeLogoutState` and the loading one in the refresh path, now call the flows as methods.

For spans, the loyalty sync uses `MoreTabsSpan.LoyaltyLoad.INSTANCE` and the proposition refresh uses `MoreTabsSpan.DeliveryDestinationLoad.INSTANCE`. Each is closed with `endSpan(span, null)`. The second argument is probably an optional error or attribute payload, and I pass null to keep today's behaviour. The span boundaries do not move. The loyalty span still covers `sync()` and, when it returns true, the rebuild with the cached tabs. The proposition span still starts before the launch and ends after the refresh, whatever its result.

Two spots need casts. `observeActiveProposition()` no longer emits a type that fits `onPropositionReceived`, so I cast to a nullable `PropositionSelectorData.PropositionData` and let the handler accept null. That means `propositionPresentationMapper.updateDeliveryDestination` has to take a nullable state, and I need to confirm it does. If the flow can emit another subtype, that cast throws, which is worth a look. The page view listener now gets an untyped value, so I cast it to `UUID` before passing it to `createMenuEvent`. The item click cast moves to `SettingsMenuItem`. Its comment still names `MenuItem2` and should be updated.

Tests should check these behaviours. A top tab click records a `More.SelectItem` breadcrumb with the tab's id. Logout and dismiss record their breadcrumbs. Each `LoadState` maps to the same UI state as before, with failure giving RETRY and no loading. Loyalty and proposition refreshes start and end the matching spans even when sync returns false or the refresh fails. The cached tabs are reused when sync returns true. A null proposition reaches the mapper without crashing.